Two things in the app's WebView screen misbehave. When a web page lets the user choose several files and more than one is picked, the page gets back only one file, or none. Also, once the back key has taken the user out of the app, either from the no-internet screen or at the start of the page's history, reopening the app leaves back no longer walking the page history. Both should work: every picked file goes to the page, and back behaves the same after the app is reopened.

The file chooser result handler builds the answer for the page only from `result.getData().getData()`, wrapped in a one-element array. When the picker returns several files, they usually arrive as clip data, and the data Uri may be missing. The page then gets a single entry, or an array holding null. I will read `getClipData()` first and copy every item's Uri into the array. Only if there is no clip do I fall back to the data Uri. If neither is present, the answer stays null, so a successful result with an empty intent looks to the page like a cancel. The callback is still answered once and then cleared.

The back callback turns itself off with `setEnabled(false)` before re-dispatching, so the dispatcher reaches the default handler and does not call this callback again. Nothing turns it back on afterwards. If leaving only moves the task to the back and the same activity is reopened, the callback stays disabled and back skips the WebView history. Re-registering the callback would be heavier than needed. I will call `setEnabled(true)` right after the dispatch, in both the no-internet branch and the no-history branch, and update the comment to say why.

The existing file chooser test should gain two cases. One is a result carrying only clip data with two Uris, which must come back in order. The other is an empty OK intent, which must answer null. The back test, after the activity reports finishing, should push a history entry, press back again, and check that `goBack` was called a second time.